Several overrides in CallbackAdapter carry trailing comments that name types nobody can find in the project, such as "unnamed.ResultCallback" and "unnamed.CancelListener", and the class opens with a meaningless header comment. These mislead readers about which interface a method implements and should go.

CallbackAdapter implements CancellationSignal.OnCancelListener, ActivityResultCallback and ConsentInformation.OnConsentInfoUpdateSuccessListener. Yet onActivityResult is annotated "// unnamed.ResultCallback" and onCancel "// unnamed.CancelListener". Neither name matches the implements clause, so anyone searching for those types or following them gets nowhere. I could rewrite each comment to the real interface name. But @Override is already checked by the compiler, and the implements clause already states the interfaces, so a comment that repeats them only goes stale again. Deleting the comments and the stray header comment above the class is the cleaner fix. This removes comments only, so nothing at runtime changes.

The same pattern appears elsewhere. AppDatabase_Impl tags its Room overrides "// androidx.room.b", and a view binding for activity_splash carries both forms, so I clean those up alongside. I should also check the remaining overrides in this class, such as the consent callback, for the same tag. No behaviour changes, so no new test is needed. The project still has to compile, and existing tests should pass unchanged.